When the SchoolUser lookup in GetFeeClassesActivity fails, the cursor and database connection stay open. This happens with an empty table, a missing table or a fresh empty database file. The leaked handles pile up each time the screen opens. Both should be released on every path, success or failure.

Right now the block opens the database with openOrCreateDatabase, runs rawQuery on SchoolUser, moves to the first row and reads school_id. It closes the cursor and the database only at the end of the try. The comments already admit the failure cases. A brand-new empty file makes the query throw, and an empty table makes getString throw. In both, execution jumps to the catch, skips both close calls and leaks. schoolId stays "" either way, which is the intended fallback, and I leave that as it is.

To fix this I move the cursor declaration outside the try so it can be reached later, and do the cleanup in a finally block. Each close call is guarded by a null check, because rawQuery or openOrCreateDatabase may throw before the handle is assigned. Database is a field and may also still be null at that point. A test should confirm that an empty or missing table still leaves schoolId as "" and that nothing stays open afterward. Later code that uses database probably needs a look to make sure it reopens the connection rather than expecting it to be open.